When the operation process plan list receives a new branch and plan month from its parent screen, it reloads but keeps showing results for the old filters. Pushed branch and month should actually drive the reloaded list, so users see the plans they selected.

Right now `updateParam` stores the new branch and date in `mBranch` and `mPlanDate` and calls `onRefresh()`, but the doc comment says it plainly: selectMap is left alone. The request filters probably come from `selectMap`, so the refresh goes out with whatever branch and date were there before, and the pushed values only sit in the fields. I could rebuild the request from `mBranch`/`mPlanDate` wherever the params are assembled, but selectMap is already the single source the filters come from, so I update it in place under `PARAM_SORT_BRANCH` and `PARAM_SORT_DATE` before refreshing, and fix the doc comment.

Edge cases: an `orgId` of zero or below, or a `planDate` of zero or below, means "no filter", so I remove the key instead of storing a meaningless value. Otherwise a cleared branch or month would leave a stale filter behind. A test should push a branch and month and check that selectMap carries both before the refresh. It should then push values of zero and check that both keys are gone.